Coroutine launches in view models and screens go through an opaque helper, `se.f_2.d`, with an unexplained default mask of 3 and placeholder null/0 arguments. Readers can't tell what these calls do. Each launch should read as a plain coroutine launch with explicit context and start mode, keeping the same behaviour.

In SettingsViewModel, getCurrentLanguage and getProVersion start CurrentLanguageLoader and ProVersionLoader by passing the view model scope, null, 0, the block and a trailing 3 to `se.f_2.d`. The null/0 pair plus the mask 3 is probably the synthetic default-arguments path of the coroutine `launch` builder, meaning "use the default context and the default start". The intent is invisible at each call site. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values that mask is expected to select. Wrapping the helper in a better-named shim would keep the indirection.

The same pattern appears in ChatViewModel, the chat, language, start-chat and history screens, and several lambdas, so all of them change together. In StartChatScreenEffect the `se.f_2` import also goes away. Fire-and-forget ordering, such as the decrease and send jobs or the stale `languageCode` read, should be exactly as before. A test should check that each loader still runs in the view model scope and still updates its state.